Null-parameter checks in this runnable, and across the codebase, go through an unclearly named helper, Gv.l, while some files use KtUtils.checkNotNullParameter for the same job. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime intrinsics so their meaning is obvious and consistent everywhere. Behaviour should not change.

ToastOrShareTask switches on kind. In case 0 it checks that the WebViewBridge owner and the message are not null, then shows a short Toast. In case 1 it checks the latex string and the bridge, then stores the latex in CoroutineLauncher.latex. In the default case it checks the bridge and the output JSON, then reads the saved language and the theme. Every check is written as Gv.l(value, "name"), which says nothing about its purpose. Other classes use KtUtils.checkNotNullParameter for what is probably the same check. I want one clear name everywhere, so I am moving these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. The same-package Gv had no import here, so there is none to drop in this file. I am not renaming Gv.l to something readable. That would keep a private copy of a check the Kotlin runtime already provides.

Behaviour should stay the same as long as Gv.l really is a null-parameter check with the same exception semantics. I still need to confirm that in its body before relying on it. The same swap is going into other files: the Gv.d equality calls become Intrinsics.areEqual, and some Gv imports go away. Once all callers have moved, I should check whether Gv and KtUtils are still used anywhere. A test should confirm that each branch still throws on a null argument and still runs its Toast, latex or JSON path unchanged otherwise.